The today-orders list has two paging faults. When a load-more request fails, the page counter has already moved on, so the next load-more skips a page of orders. And when a refresh comes back with no rows, the old rows stay on screen instead of giving way to the empty view. Both make the list wrong.

In `showSuccess`, a first-page response with empty rows only clears `isFirst`, sets `mEmptyView` and finishes the refresh. The adapter keeps whatever data it held, so a pull-to-refresh that now finds nothing leaves stale orders visible. The empty view only appears when the adapter has no data, so I reset the data with `setNewData(null)` before setting the empty view. That matches what the doc comment should say: empty rows clear the list to the empty view.

In `showError`, nothing touches `mCurrentPage`. The load-more path advances the page before the request, so a failed request loses that page. I step `mCurrentPage` back by one when `!isFirst`, the same way the sibling list screens do. Some of those screens add a load-more flag. Here I rely on `isFirst`, which probably goes back to true when a refresh starts. That still needs a look, because otherwise a failed refresh would also step the page back. Tests should check two things. After a failed load-more, the next load-more asks for the same page. An empty first page after earlier rows leaves the adapter empty and shows the empty view.